When the talk detail screen fetches its list and the reply is not a valid talk list, for example an HTML error page, Gson throws and the app crashes. It should treat such a reply like an empty reply: show no new list, cache nothing, and stay open.

Today, inside the runOnUiThread callback, any non-empty newJsonData goes straight to Gson's fromJson with the TalkDetailTypeToken type. Malformed or wrong-shaped text makes fromJson throw a JsonParseException subtype, which nothing catches, so the UI thread dies. The code after the parse already handles the bad case through the null-or-empty check on talks. That check guards saveCacheEntry, so the cleanest fix is to catch JsonParseException around the parse and set talks to null. The unusable reply then follows the same path as no list. I am not adding a separate validation step before the parse. The sibling screens UnfashionableTalkAct, EmoAct and HeadPicAct get the same guard. The Emoji screens fall back to an empty EmojiBean because their check reads the data field.

Catching JsonParseException is enough. Syntax and shape errors are subclasses of it, and I don't want to hide unrelated failures. One edge case is text that parses to JSON null or an empty array. The existing check already covers both.

A test should feed an HTML string and a JSON object where an array is expected, then assert three things: no exception, no cache write, and the earlier cached text still intact. It should also confirm that a valid non-empty list is still cached.